The pinned wall posts screen should show a shimmering skeleton placeholder while posts load, the same as the other list screens. Today its binding exposes a plain RecyclerView. The binding's view references are also mutable and carry no nullability, so callers can't rely on them being set.

Right now PinnedBinding is a bag of public, non-final fields: an EmptyState, an ErrorState, a RecyclerView for the pinned posts, and the root View. It has no constructor, so whatever builds it has to assign each field by hand, and nothing stops one being left null or reassigned later. The file also imports Nullable without using it. I want rvPinnedWallPosts to become a VeilRecyclerFrameView from androidveil so the list can be veiled while loading. While I'm in here, I'll make every field final and @NonNull and have a single constructor take root plus the three views. That is the same shape I'm giving UserFeedBinding, AwardsBinding, PointsBinding and the others, so all the bindings look alike.

Keeping the field name rvPinnedWallPosts avoids renaming at call sites. But the type change breaks any code that calls RecyclerView methods directly, and it probably needs to go through the veil view's inner recycler instead. The layout XML and whatever code sets the fields today still need a look so they match the new type and use the constructor. A test should build the binding through the constructor and check that each field returns exactly the view that was passed in.